The FO replacement screen is moving to the "current employee" wording already used elsewhere (for example the mapping fragment's current-employee lookup), and its code-based employee lookup is being renamed to match. The replacement adapter's row-tap handler must keep working and keep resolving the same TM, replaced FO and replacement employees.

When a row is tapped, the handler in ReplacementAdapter casts thisCallback to FoReplacementActivity and resolves three Employee objects by code. The TM comes from the "username" preference, the replacement from the tapped VdEmployee, and the replaced FO from activity.selectedEmployee. It then builds a WeFoReplaceTo from the replaced FO's code and resource id. The activity's lookup method and its employee field are being renamed, so these call sites stop compiling unless they follow the new names. I could keep the old names as delegating aliases on the activity, but that leaves two names for one concept, which is the inconsistency this work removes.

So I call the renamed lookup and field directly, and change the comment from "selected" to "current" employee. Nothing else here should change: the three codes passed in and the WeFoReplaceTo fields stay the same. I still need to check that the renamed lookup matches by code exactly as before, including what it returns when nothing matches, because fromEmployee is dereferenced right away. A test should confirm that tapping a row builds the replacement with the current FO's code and resource id, with the tapped row as the replacement.